The application class does not initialise its libraries the way the rest of the project expects. Crashlytics is started through an in-house wrapper instead of Fabric directly. The shared OkHttp client's per-host request limit of 10 is applied through calls whose meaning is unclear. The EventBus setup is queued through a TaskRunner method other than the one intended for it. Separately, the mode store needs a way to list and load the default mode (id -1) that the application already keeps. Startup should configure these libraries correctly, and the default mode should be reachable.

Today onCreate sets instance and appContext, then hands Crashlytics to SdkInitializer.with before initialising the Facebook SDK. Later, inside a try that logs any exception to Crashlytics, it calls a_16().a(10) on the OkHttp client. The name and intent of that chain are unclear, but the argument 10 matches a per-host cap on concurrent requests. I want to write that as the OkHttp API states it: dispatcher().setMaxRequestsPerHost(10). I keep the try/catch, since the client's setup still comes from OkHttpUtils. For Crashlytics, Fabric.with(this, new Crashlytics()) is the standard entry point. Using it directly lets me drop the SdkInitializer import. I still need to check whether anything else uses that wrapper before deciding whether it can go.

initEventBus currently passes AppInitRunnable.INSTANCE to TaskRunner.execute. I am switching it to execute2. I need to read TaskRunner to confirm how the two methods differ, for example which executor or thread each uses. That way I can be sure the EventBus registration lands where the rest of the app expects it.

MainApplication already holds defaultMode, which updateDefaultMode refreshes. The mode store needs it, so I am adding a static public getter rather than exposing the field. It returns null until the first refresh, and the mode store has to handle that case instead of assuming a value.

Tests should check three things. The client's dispatcher reports a max of 10 requests per host after startup. Crashlytics is initialised through Fabric. The getter returns null before updateDefaultMode runs and a mode with id -1 afterwards.